In the TV watch screen, the state that tracks which settings sub-page is open is called `setPage`. That name reads like a setter function, not a piece of state, so anyone reading the Back-key handling or the settings panel code can misread it. Give it a name that says it holds the open settings sub-page, both in the watch screen and in the key handler that receives it. Behaviour should stay exactly the same.

In `TvWatch`, `setPage` is a remembered `mutableStateOf("")` that holds the currently open settings sub-page, with an empty string meaning none is open. It is passed to `SettingsPages` along with the callback that closes the panel, and to `TvWatchBackKeys` through `onPreviewKeyEvent`. In the key handler, Back or Escape first checks `settingsOpen.value && setPage.value != ""` and clears it so that only the innermost layer closes. The trouble is only the name. "setPage" looks like a verb, a function that sets the page, so a line like `setPage.value = ""` reads oddly and makes the layered Back logic harder to follow.

I'm renaming it to `settingsPage` everywhere it appears: the local in `TvWatch`, the argument to `TvWatchBackKeys` and `SettingsPages`, and the constructor property in `TvWatchBackKeys`. I'm also updating that class's comment that explains what an empty value means. `TvWatchBackKeys` takes the state by position, so the argument order must not change. Only the identifier changes. The `remember(video)` keying, the `eatBack` flag, and the order of the Back steps all stay the same. `SettingsPages` probably names its own parameter separately, but I should still check it for the same misleading name. The work is a plain rename and needs no new test. Existing checks that Back first closes an open sub-page, then the panel, then the up-next row, should still pass unchanged.